When a course page first loads, the course detail it fetches from the server is never used to set the page's punch card (check-in activity) flags. Whatever state the punch card feature was in before stays in place. So a course with no activity entrance can still look as if the punch card feature is on. The course page should take its punch card flags from the course detail once the first load succeeds. The initial-load test should also cover this, so that a course with no activity entrance ends up with the feature off.

In CategoryLessonViewModel the first load gathers three states, the course state, the category state and the lesson state. It hands each one to its loaded handler and then emits the combined load state built by loadStateOf. There is a private processCourseDetail that takes a CourseDetailInfoResponse and switches to Dispatchers.Main, but its body only evaluates the response and does nothing with it. So the course detail never reaches the punch card manager. PunchCardManager2 keeps whatever featureEnabled value it had, which is the bug.

My fix is to keep the result of loadStateOf in a variable and emit it as before. When its status is PageListState.Success, I call processCourseDetail with the courseDetail from states[0] cast to VideoCourseState. Inside, processCourseDetail calls PunchCardManager2.applyCourseDetailFlags(response) on the main thread. The detail can be missing, so the parameter becomes nullable, and applyCourseDetailFlags has to accept null. I still need to check what it does with null, probably it leaves the flags alone or clears them. I tie the call to the success status, not to every emission, so a failed or partial load does not overwrite the flags from half-loaded data. The existing helper is the natural place for this, and I am not adding a new path. Running it after the emit keeps the page's load-state observers unchanged.

One detail matters: the cast of states[0] depends on the course state being first in the combined list. That ordering already holds for loadStateOf, so it is probably fine, but I should confirm it.

For the test, the initial-load test in CategoryLessonViewModelTest first sets PunchCardManager2.setFeatureEnabled(true). It then reads the private static featureEnabled field by reflection. The polling loop waits for the course detail and the units, and also for featureEnabled to turn false. Without that last condition the loop could exit before the main-thread work runs. After the loop, assertFalse on the field pins down that a course with no activity entrance switches the feature off. The other course, unit and lesson assertions stay as they are. The class comment now mentions the page's flags.